The left/right pie menu still uses its own menu item type and a separate helper for building preference keys, while the other edge menus (bottom pie, curve, wave) are settling on one shared item type and build their keys the plain way. Having two item types for the same menus risks mismatches between shared menu state and pie-specific code. The pie menu should use the same item type as its siblings and stop depending on the key helper. The per-direction keys it reads for animation period, inner and outer radius and origin point must stay exactly the same, so users' saved settings keep applying.

The pie menu for the left and right edges reads four per-direction preferences in its constructor: the animation period (default 90), the inner radius (default 60), the outer radius (default 80) and, outside preview, the origin point (default NONE). Each key is built with KeyBuilder.of(...).append(direction).toString(). Everywhere else in the file the menu item type is MenuItem. This covers the layoutItem, drawItem, drawItemDrawable and checkSecondaryAction signatures, the locals in the touch and draw paths, the loops over items, and the copy made into lockedItem when a slice is first selected.

Neighbouring menus point the way. MenuBottomPie and MenuLeftRightCurve already import MenuItem2, and MenuLeftRightWave is moving from MenuItem to it as well. The curve menu calls the helper as KeyBuilder.start while this file calls KeyBuilder.of, so there are two entry points for the same job. The chain ends in append(...).toString(), so it probably just wraps a string builder and adds no other behaviour. The cleanest fix is to build the keys with new StringBuilder(prefix).append(direction).toString() in every menu. Once no menu refers to the helper, it can go, and the menus no longer drift between its two spellings.

For the item type I considered leaving MenuItem here and converting at the edges, but this file shares items, selectedItem, lastSelected and lockedItem with the MenuLeftRight base class. The wave menu, another MenuLeftRight subclass, is switching in the same step, which suggests those shared fields are, or are about to be, MenuItem2. A pie subclass still typed on the old class would then not line up. Renaming every use in this file is mechanical, and the methods keep their names, shapes and logic, so only the type changes.

The main risk is the preference keys. The key text must come out identical: same prefix strings, same direction appended, no separator added. Otherwise stored animation, radius and origin settings would silently fall back to their defaults. StringBuilder(String) followed by append of the direction should give the same text the helper produced, but that needs a quick check against what KeyBuilder.of actually did. The defaults and the AppCompatDelegateImpl.j.b and .R calls around them stay as they are. On the item side, MenuItem2 has to offer everything this file uses: a copy constructor for lockedItem, getDrawable(), hasSecondary(), secondaryActive, selected, left and top, and a secondaryItem field of the same type, since layoutItem is called on pieItem.secondaryItem. findItemAt must also return MenuItem2. All of these need a look before the rename is final.

Other changes go with this. The unused KeyBuilder import goes from this file, as it does in the bottom pie and curve menus. The wave menu's signatures and locals move to MenuItem2 too. After that, any remaining references to KeyBuilder and to MenuItem across the project need checking before either class is deleted. Related preference code, such as MenuPref, is also being moved onto PreferencesUtil and AppUtils.

A test should pin down that, for each direction, the keys read for ANIMATION_PERIOD_PREF, PIE_INNER_RADIUS_PREF, PIE_OUTER_RADIUS_PREF and ORIGIN_POINT_PREF match the old keys, and that stored values are still picked up rather than the defaults. On the drawing side, selecting a slice should still create lockedItem as a copy, and a selection with its secondary action active should still be honoured on release. Both of these should behave as before the type switch.